The camera screen's face-cropping code is hard to read and maintain. It drives the face detection library through unclear single-letter names (c.g.a.a.d, result.b[0].a_4, builder.b and so on), and it casts to a detector processor class to set options. One comment even calls the value 6 a "face count" when its meaning is uncertain. I want the screen to use the library's readable public API, with the same behaviour: the same size checks, scaling, callbacks and saving of the cropped face. Then the code can be understood and changed safely.

Right now CameraFragment holds a face cropper typed as c.g.a.a.d. Its callback object implements c.g.a.a.b through two methods named a and b. cropFace builds options through c.g.a.a.f.c_2 with fields a_4, b and c_4, and it toggles a static flag c.g.a.a.c_2.a that gates the "Viola" debug logs. It also reaches into cropper.a with a cast to FaceDetectorProcessor to assign the options. The behaviour works. It rejects images smaller than 480x360 in landscape or 360x480 in portrait, scales the rest to fit 720x1280, runs detection, and on success takes the first cropped face and shows and saves it. But nobody can tell from the names which field is the algorithm, which is the face size and which is the debug switch.

The problem is readability, not logic. The library exposes meaningful names for the same things. Viola is the cropper, FaceDetectionListener has onFaceDetectionFailed and onFaceDetected, Result has faceCount and facePortraits, and each portrait has face. FaceOptions.Builder has cropAlgorithm, minimumFaceSize and debug. Util.debug is the logging flag, and Viola exposes imageProcessor and faceDetectionListener. I map each unclear identifier onto its named counterpart one for one. The mapping follows what each value is used for: the assigned CropAlgorithm, the boolean that feeds the debug flag, and the integer 6. That integer is the minimum face size, so I fix the comment that called it a face count.

I could instead leave the calls alone and only add comments explaining each letter. That keeps the fragment tied to names that mean nothing and to a cast onto FaceDetectorProcessor. Using imageProcessor.faceOptions directly removes the cast, and with it the failure mode where the processor is not that concrete type. I keep the cropFace flow as it is rather than switching to a higher-level detection entry point on Viola. The fragment has its own size check, scaling and logging that I don't want to change in the same step.

The edge cases stay as they are. selectedBitmap!! still throws when no bitmap was decoded, as the existing comment warns. The landscape/portrait thresholds and the 720x1280 fit are unchanged. An image that is too small still goes straight to the failure listener with FaceDetectionError.LOW_RESOLUTION and the same message text, which resets the UI and shows the no-face toast. The success path still reads only facePortraits[0]. That relies on the library calling onFaceDetected only when at least one portrait exists, which I should confirm. The log line now prints faceCount and facePortraits instead of the unclear fields.

Beyond this fragment, the imports change. The FaceDetectorProcessor import goes, and the listener, Util, Viola and the model types come in. Other files probably reference the same unclear names, and I need to check them. The build setup also needs a look, so that the library's public classes resolve under these names. The onViewCreated construction becomes Viola(faceCropCallback).

A test should pin down that the chosen cropAlgorithm, minimumFaceSize 6 and debug true reach imageProcessor.faceOptions. An undersized bitmap in either orientation should trigger onFaceDetectionFailed with LOW_RESOLUTION and the exact message. A valid bitmap should be scaled within 720x1280 with its aspect ratio kept before processBitmap is called. On success, the bitmap shown and saved should be facePortraits[0].face.